Both the card login test and the captcha activity test start by asking the passport for three SMS codes for the same phone, so that it then demands the image captcha. Each test repeats the same block of setup: a loop, a counter, an anonymous listener and a wait. We want this "send N codes to a phone and wait for all the answers" step written once and shared by the login tests. Then each scenario reads as one line, and any fix to it lands in every test.

Today `tooManyCodesAskForTheImageCaptchaFirst` in CardLoginTest builds a `GetCodeParam` for the activity with `cell` set to the phone, three times. It calls `LoginStore.getInstance().fetchSMSCode(param, true, ...)` and counts both `onSuccess` and `onFail` in an `AtomicInteger`. Then it waits until the count is 3. CaptchaActivityTest has the same block, except that the context is a `FullPageLoginActivity`. The two copies differ only in the context they pass, so I'll move the block into `LoginTestSupport`. That class already holds `waitFor` and the signed-out setup, and both tests use it. The new helper is `askCodes(Context, String phone, int codes)`, and it waits until the answered count equals `codes`.

Taking a plain `Context` instead of an activity type lets both callers pass what they already have. Counting failures as answers stays as it is. The point is only to make the passport register the requests, not to check that they succeed, so a failed fetch must not make the wait hang. The helper throws `Exception` because `waitFor` does, and both test methods already declare `throws Exception`.

Once the calls are replaced, the test files no longer need the `GetCodeParam`, `ResponseListener` and `AtomicInteger` imports, so those go. The helper file gains them, plus `Context`. This is pure refactoring with no new test. The existing card login test, which expects `CardCaptchaFragment` to appear after the three codes, still pins down the behaviour.